The baccarat table screen is hard to maintain because its field, parameter and local names say little or mislead. The shoe counter is just called `index`. Chip markers are read through fields named `startTime`, `count` and `frame`, which actually hold a chip amount and x/y offsets. Iterators are raw and cast by hand, and `onStateChanged` has a parameter that hides the `gameState` field. I want the names to say what each value holds and the collections to be read with their real types. The game must look and behave exactly as it does now.

The screen keeps the number of cards left in the shoe in a field called `index`. It is set from `bjlData.getIndex()`, recomputed in state 300 as 300 minus the start index plus the dealt cards minus four, decremented when a card animation reaches step 3, and drawn at `shoeCountRect`. `drawResultMarks` also declares local variables named `index` that hide this field. A reader has to work out which one is meant each time. I'll rename the field to `cardsLeft` and give the locals names for what they do. In the counting loop the local disappears into the array subscript, and in the grid loop it becomes `cell`.

The chip markers are the worst case. The draw loop reads `PokerTiming.startTime` as the value passed to `ChipAmounts.findIndex`, `frame` as the x offset inside a bet rect and `count` as the y offset. The names come from some other timing use and have nothing to do with this one. I'm renaming the fields in `PokerTiming` itself to `chipAmount`, `offsetX` and `offsetY`. Renaming only the local here would leave every other reader with the same puzzle. Because the fields are renamed at the source, every writer of those fields has to follow, and the other screens that place chips will need a look so they compile.

Several names hide fields or mean nothing. `onStateChanged(int gameState)` hides the `gameState` field, which the draw code reads elsewhere. I'll call the parameter `newState` and keep using it in both the switch and the check against 100. I won't switch to the field, because I don't want to depend on when `super.onStateChanged` updates it. The other renames follow the same idea. `drawCount2` becomes `flipStart`, which is 0 for the first four cards and 92 for third cards, matching the existing comment. `isShortCard` becomes `cardsSettled`. `aid` becomes `chipAmount`, `c0` becomes `savedColor`, `sr` becomes `resultCounts`, and `numR` and `r` become `marks` and `record`.

The raw `Iterator`s over `allOperatorsMap.values()`, `chipMarkers[i]` and `pokerAnimations` get type parameters so the casts can go. The same goes for the `RenderRect` cast on `getImageAllClipRectList(...).get(0)`. That only compiles if those collections and the helper's return type are declared generically, which is probably true but needs checking. Two small simplifications also keep behaviour. The alias `rect=gameRect` was the same object, so shortening `gameRect.height` by 30 directly is equivalent. In `calcTotalWinnings` the temporary float `r` can be inlined. The product is still a float and the compound `sum+=` still truncates after a float addition, so the comment stays accurate.

I'm not extracting helpers or restructuring the animation steps. The point is that the same logic reads clearly, and moving code would make it harder to confirm that nothing changed. Edge cases to keep intact: chips drawn per area still stop at 100, and the grid still stops at the first empty cell. The reshuffle on state 100 still resets `cardsLeft` from `bjlData.getIndex()`, and `canSelectChip` still compares against the cap minus the chips already placed.

Since this is meant to change no behaviour, a test should pin down what is easy to break during a rename. The shoe counter should read 281 after state 300 with start index 20 and five cards, then 280 once the third card reaches step 3. Chip markers should draw at `rr.x+offsetX` and `rr.y+offsetY` with the frame for `chipAmount`. Winnings should still be summed as truncated float. `gameRect` should be 30 shorter than its collision rect exactly once.